On the quote drawing screen, the last background picture is never chosen at random. It can only be reached by tapping its thumbnail, and the random pick also fails when there is only a single image. The text colour button has a different problem: the first tap does nothing visible, because the text is already white and the first step also lands on white. I want every image to have an equal chance of being picked. I also want the first colour tap to visibly change the text colour. Along the way, the database cursor and the stream for a picked photo should not be left open.

In onCreate, when keepSelectedImage is false, selectedImageIndex comes from new Random().nextInt(imageIds.length - 1). That bound is exclusive, so the last index can never come up, and an array with one entry makes nextInt throw on a bound of zero. Using imageIds.length as the bound covers every index, and then only an empty array breaks it. I'll reword the comment to say so. The existing test asserts that the index is never length - 1, so that assertion has to go.

For the colour button, setDefaults sets colorIndex to 0 with white text. The click handler increments first, so the first tap reaches index 1, which is white again, and nothing visibly changes. I could reorder the cases so that 0 is white and 1 is black. That would shuffle the meaning of each index, though, and the comment spells those meanings out. Starting colorIndex at 1 is the smaller change: the text still starts white, the first tap reaches 2 and draws a random opaque colour, eight taps in total reach 9, the next wraps to 0 for black, and the one after that gives white. The test should follow that sequence: one tap gives alpha 255, eight more give black, and one more gives white. I'll update the handler comment to match.

There are also two leaks to close while I'm here. The Cursor in the loop that builds cardModels is never closed before dbHelper.close(), and the InputStream from openInputStream stays open after decodeStream. I'll close each one once it has been read. The stream close sits inside the existing try, so a failure there goes to the same catch as before. In the thumbnail adapter, the "add photo" cell and the image cells share recycled views, so stale Glide loads and padding should probably be cleared there too.